Each row bind in the item list opens a file stream to read the XOR-encoded icon and never closes it. As the list scrolls, these open file handles build up. Also, when the icon cannot be loaded, the row shows the default icon but skips the row's alpha. A recycled row can then keep the opacity from its previous position. Streams should be released after every bind, and the fallback icon should get the same alpha as a loaded icon.

Today getView builds a BufferedInputStream over an AppUtils.XORInputStream over a FileInputStream inline, hands it straight to BitmapFactory.decodeStream, and never closes it. Every bind of a row with an icon leaks a file descriptor. In the catch branch, the code sets the drawable to icon_default but never calls setAlpha(alfa). So a reused ImageView keeps whatever alpha it had before, which is probably wrong for locked or disabled rows.

I'll move the stream into a try-with-resources declaration so it is closed on both the success and exception paths. I'm not adding a finally block with a null check. The existing catch(Exception) stays broad, so a failure in close(), or the null-path or missing-file cases the comment describes, still falls back to the default icon. Undecodable data still yields a null bitmap and a blank image, as the comment says. The catch branch then applies alfa too. This also needs an InputStream import. The sibling adapters get the same close-on-exit treatment, and the locked adapter gets the same alpha fix. A test should check that the fallback row's alpha equals alfa, and that the stream is closed after both a successful and a failed decode.